The settings table migration leaks database cursors. When a setting's lookup returns no rows during insert, that cursor is never closed. During extract, a cursor is left open if an exception is thrown partway through. Over a migration with many settings this holds resources and can trigger leak warnings. Every cursor the migration opens should be released on these paths.

In the insert loop, each setting gets a cursor from db.query(QUERY_INSERT, ...). When getCount() is 0, the loop sets status to false and continues to the next setting without closing that cursor, so every missing key leaves one open. The fix is to close it right before continue. In extract, the cursor is a local declared inside the try block, so the catch has no reference to it. Any exception after db.query(QUERY_EXTRACT) leaks it. I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null.

A finally block looks like the obvious choice, but I don't know how the success and early-return paths close the cursor today. A finally could close it twice, so I'm limiting the change to the exception path and leaving those other paths as they are. They still need a separate look. A test should run insert with a key that has no matching row and check that the cursor gets closed and the result is false. It should also make extract throw after the query and check that the cursor is closed and false is returned.